The home-management callback does not compile. It names the tunnel monitor callback interface and the tunnel info type with a dollar-sign form that does not resolve to the nested types on JLTun. It should build against those types so tunnel status results reach the activity again.

Right now HomeManageMonitorCallback imports and implements JLTun$MonitorCallback, and its notify takes a JLTun$TunInfo. In source, a dollar sign is just part of an identifier, so these refer to top-level classes with those literal names in the jni package. The callback and info types are nested in JLTun, so the names fail to resolve. I'll import JLTun itself and write JLTun.MonitorCallback and JLTun.TunInfo. That keeps one import, and it makes it obvious that the types belong to JLTun. HomeManageHandler has the same problem: its cast of msg.obj uses JLTun$TunInfo, so it needs the same fix. Other users of these types probably need it too.

The binary names of the nested types stay the same, so native code that looks up notify by signature should still bind. That still needs a look. A test should compile the package. Then it should check that notify hands a TunInfo with msgType 11 on to the activity's handler and drops the others, as the comment says. Finally, it should check that the handler toasts success when result is 0.